The base class for plain fragments is called BaseFragment2. Because of that, many Kotlin files import it under an alias so it reads as BaseFragment. Rename it to BaseFragment across the app so the name is honest everywhere and the aliases are no longer needed. Fragment behaviour must stay the same.

Today InstitutionalPageFragment, a Java class, imports base.BaseFragment2 and extends it. BaseFragment2 is the abstract base that inflates the layout into rootView and implements GuardedCallback.StaleCheck so that callbacks are dropped once the fragment is detached. Several Kotlin fragments already write "import base.BaseFragment2 as BaseFragment", so the codebase clearly wants the plain name. An alias only exists in Kotlin, though. Java classes like this one, ReadingPlanListFragment, InstitutionalPageGroupFragment and BaseDonationReportFragment have to spell out BaseFragment2.

The fix is to rename the class itself rather than add another alias, which Java could not use anyway. That means changing the declaration, every Kotlin alias import, and every Java import and extends clause in the same change, or the build breaks. Before renaming I still need to check that no other class named BaseFragment already exists in the base package. No runtime behaviour changes, so the real check is that everything compiles and that the fragments still get rootView and the stale-callback guard.